In DataFile.load, the local names are misleading. The loaded object is called `load`, the same as the method, and a single region is called `regions`. Rename them so that this method is easy to read. Loading behavior must not change at all.

Right now load reads the file through JsonFiles, parses it with the shared Gson into a DataFile, and returns null if a JsonSyntaxException is thrown. If the result is not null, it walks regionList by index and puts each region into regionsByCoords under its getCoords() key, so a later duplicate key replaces an earlier one. The variable holding the result is named `load`, which matches the method name. The loop variable is named `regions` even though it holds one Region. Both names make the method read wrongly.

I am renaming `load` to `dataFile` and `regions` to `region`, and that is the whole change. The null check, the early return on a syntax error, the loop over indices, and the overwrite on duplicate coords all stay exactly as they are. Using a for-each loop would be cleaner, but I am keeping this a pure rename. Both names are locals, so no other code depends on them. Existing tests of load should pass unchanged, and no new test is needed.